In `awaitClose`, the callback that should wake the suspended coroutine when the channel closes is registered through `KoinModuleLoader` from `b1`, with an unexplained `15`. The function should plainly resume when the producer channel closes, without depending on that unrelated-looking class.

Today `awaitClose` suspends in `suspendCancellableCoroutine<Unit>` and registers `KoinModuleLoader(cont, 15)` as the channel's close handler. The name says nothing about resuming a continuation, and what the `15` selects is unclear. Probably it is one branch of a shared callback class that ends up calling `cont.resume(Unit)`. That leaves a dependency on `b1` just to say "resume when closed". I will register an inline lambda, `channel.invokeOnClose { cont.resume(Unit) }`, import `kotlin.coroutines.resume`, and drop the `b1` import. I am not writing another numbered callback class, because this is a single one-line use.

The surrounding structure stays the same: the try, and the catch that runs cleanup on cancellation or failure and then rethrows the original exception. If the channel is already closed, `invokeOnClose` runs the handler right away, so the function still returns. A test should check two things. Closing the channel makes `awaitClose` return and run `lastStatement`. Cancelling the job still runs `lastStatement` and rethrows. I still need to check whether anything else uses `KoinModuleLoader`.